In the requirements list, each text field in a row registers a global-layout listener that checks whether the soft keyboard has closed. These listeners are never removed. As rows are rebound and recycled, the same view tree collects more and more of them, and every one runs on every layout pass. This wastes work and keeps holders alive. The keyboard-closed check should run once per row field, and only while that field is on screen.

Right now registerKeyboardListener adds a new OnGlobalLayoutListener lambda to text.getViewTreeObserver() each time it is called. Nothing ever removes it. The comment in that method says as much: the listener is never removed and runs on every layout pass. The method is probably called from the bind path, so each rebind of a recycled holder stacks one more closure calling hideKeyboardIfHidden(text). Those closures also keep old EditTexts and holders reachable for as long as the tree observer lives. A view's observer can be swapped out when the view attaches, so a listener added while the view is detached may also end up on an observer that is later dropped.

I'll keep one listener per holder in a new field and return early if it already exists, so repeated binds do nothing. To tie it to the view's lifetime, I'll add an OnAttachStateChangeListener on the EditText. It adds the layout listener to v.getViewTreeObserver() on attach and removes it on detach, always from the observer that is current at that moment. If the field is already attached when it is registered, I'll add the listener right away, because no attach callback will come for it. The check uses ViewCompat.isAttachedToWindow. One edge case: the early return assumes the holder always passes the same EditText. If a holder could bind different text views, the guard would skip the later ones, so I should check the call sites.

A test should bind the same holder several times and check that hideKeyboardIfHidden runs once per layout pass. It should also detach the view and check that layout passes no longer call it, then reattach and check that they do again.